Local variable names in the chat and media adapters are unclear or inconsistent. The audio message rows in the chat message adapter store the displayed file name in a variable called `filePathNad`, which is misleading and unclear in meaning. Other adapters mix `m`-prefixed and underscore-style locals. Locals should be renamed to plain, descriptive camelCase so the code reads clearly. Behaviour must not change.

In the chat message adapter, both audio branches take the part of `getFilePath()` after the last slash, using `lastIndexOf("/") + 1`. One branch is for the user's own audio card and the other for the client's. The result goes into a local named `filePathNad` and is passed to the filename text view. The value is a file name, not a path, and the "Nad" suffix has no clear meaning. I'll rename the local to `fileName` in both places so it says what it holds. I'm not pulling the substring out into a helper. This pass is about naming, and a shared helper would widen the edit without making anything clearer. The existing comment about the no-slash case is still true: `lastIndexOf` returns -1 and the whole path is shown. So that comment stays as it is.

The same naming cleanup goes into the sibling adapters. `mLatestMedia` and `mLastMessage` become `latestMedia` and `lastMessageText`. `textView_mediaIcon` and similar become `mediaIcon`, and the redundant `findViewById` casts are dropped there. Nothing calls these locals from outside their methods, so each rename stays inside one method. Behaviour is identical, so I'm not adding a new test. Compiling and confirming that the existing audio rows still show the same file name is enough.